In LaunchScreenManager, a few names make the launch-screen flow hard to follow. The subject that carries the options from showLaunch to the code waiting to read the popup duration is called optionsMap, but it holds an LSOptionsCluster, not a map. The cast local inside showLaunch is called optionsCluster1. Please give both names that say what they hold and what they are for, so the hand-off is clear to readers. Behaviour must not change at all.

Right now showLaunch casts its AdOptionsCluster argument to LSOptionsCluster and stores it in a local named optionsCluster1. It builds the LaunchScreenPopupImpl and the LaunchScreenOfferHandler from that local, then pushes it into a static BehaviorSubject named optionsMap. Elsewhere, optionsMap.take(1) waits for that value, copies getMaxDurationTime into duration, and goes on to get the popup on the main thread. The type is BehaviorSubject<LSOptionsCluster>, so "Map" is just wrong. It sends the reader looking for a Map that doesn't exist. The "1" suffix only says the local is the same object as the parameter, cast.

I'll rename the subject to showOptions, because its only job is to carry the options from showLaunch to the subscriber waiting on them. I'll rename the local to lsOptionsCluster, which follows the cast type and the parameter name. I thought about folding the cast into the parameter type to get rid of the local altogether. But that would change the signature of a public static method whose callers pass AdOptionsCluster, so it isn't a rename and it's out of scope. Since the subject stays a private static field, every reference to it is inside this class: the declaration, the onNext in showLaunch, and the take(1) chain. The local appears in four places in showLaunch, all of which need the new name.

Nothing in how it runs changes. The subject is still a BehaviorSubject, so a subscriber that arrives late still gets the latest options, and take(1) still reads only one of them. A compile plus the existing launch-screen tests should be enough. A useful check is that the duration still picks up getMaxDurationTime when showLaunch runs before the subscription is made.